The factsheet flow is under-tested in two places. Going back from the SIP screen to the top-holdings screen should show a populated pager, and the factsheet screen should survive being recreated before its AMC list arrives. Tests should pin both so regressions in navigation or rotation surface.

Today the holdings test stops once Factsheet_sip is shown after clicking button3, so nothing checks what happens on the way back. If the top-holdings fragment rebuilds its view without re-attaching pages, the ViewPager with id viewpager could come back empty. So I extend that test: call home.onBackPressed(), fetch the shown Factsheet_Top_holding, find the viewpager in its view and assert it has at least one child. Checking the child count rather than the adapter catches the visible symptom.

Separately, opening the factsheet via rel5 starts an AMC list request. If the activity is recreated before it returns, the callback probably lands on a detached fragment and could crash. A new test clicks rel5, calls home.recreate() immediately, then settle(). There's no assertion; settling without an exception is the contract. The same style is used for report recreation in the portfolio tests, so this stays consistent. I need to import ViewPager.